The module that starts a section's player or room should not depend at compile time on the live room UI package (com.baijiayun.live.ui), because that screen builds apart from the app's modules. Live courses must still open the live room with the student's room code and name. Separately, the download action for a played section currently does nothing. It should start a download of the recording for playback and replay courses, or of the video otherwise.

Right now `VideoPlayLauncher.launch` builds the live intent with `new Intent(context, LiveRoomSingleActivity.class)` and reads the extra keys from that class's `EXTRA_ROOM_CODE` and `EXTRA_USER_NAME` constants. That import ties this module to com.baijiayun.live.ui, which builds apart from the app's modules. I'll address the activity by its fully qualified name through `setClassName` and keep that name in one package-level constant. Reflection or a routing layer would be heavier than needed for a single screen. Dropping the class reference also drops its constants, so I'll pass the literal keys "code" and "name". Those literals probably match the values of the old constants, but I need to confirm that against the live UI source. If they differ, the room opens with no code. The same goes for the class name: a typo only fails at runtime. The activity also has to stay declared in the merged manifest.

`VideoPlayHelper.startDownload` is an empty stub. It needs `PlayInfo` to carry a `title` for the download name. Playback and replay courses get `newPlaybackDownloadTask`, and other courses get `newVideoDownloadTask`. Both are tagged with "courseId:sectionId" as extra info, and any error the task emits is shown as a toast. A `Long.parseLong` on a missing id will throw. A test should check that the live intent's component name and its two extras are right.